When the popup of alternative buttons is open from a map button's long press (for example the survey source choice) and the screen rotates, the app crashes. The system recreates the dialog from saved state alone, so it has no button or layout to work with. After a rotation the popup should quietly disappear instead of crashing, and the user can long-press again to reopen it.

Today MultibuttonDialogFragment expects setDialogParameters to be called before it is shown. onCreateView reads button and layout without null checks, starting with button.getLocationOnScreen. That works when the screen opens the dialog itself. But after a configuration change the fragment manager rebuilds the fragment through its no-arg constructor and restores only its saved state. None of the parameters come back, and button is probably null, so onCreateView throws. I could try to carry the parameters across, but they are views and callbacks of the destroyed screen, so they cannot go in a Bundle, and re-wiring them from the new activity would mean finding and re-attaching the dialog by tag on every screen that uses it. The simpler route is to treat a copy without a button as stale. At the top of onCreateView it calls dismissAllowingStateLoss and returns null. The allowing-state-loss variant matters because this runs during restore, and a plain dismiss could be refused there. I also need to update the class comment.

For the test, the real flow of the survey-tools test opens the source offer with a long press. I then rebuild a fresh MultibuttonDialogFragment from saveFragmentInstanceState of the open one, add it with commitNow, idle the looper, and assert it is no longer added. The original dialog must still work afterwards, so the test then clicks its third button as before.